In the lawyer map screen, the geocoder lookup keeps two local variables that refer to the same GeoCoder, one only so the anonymous listener can release it. This redundancy makes the code harder to read. Collapse it to a single reference, with the same behaviour.

In encodeLawyerLocation, a GeoCoder is created into a non-final local named search. It is then copied into finalSearch purely so the anonymous OnGetGeoCoderResultListener can capture it and call destroy when a geocode result arrives. The two names point at the same object, and search is never reassigned in what I can see. The copy is therefore leftover ceremony, and a reader has to confirm they are identical. Declaring search itself final lets the listener capture it directly, so the alias can go.

This is a pure refactor. The coder is still destroyed as soon as any result arrives, before the isFinishing check, so early-return paths still release it. I still need to check the rest of the method for any later use of search or finalSearch, such as the geocode call or the reverse-geocode callback, and point those at the single name. No new test is needed beyond confirming that the screen still geocodes and releases the coder.